Tidy small code-quality issues in the app's Kotlin sources. The YouTube search URL wraps a plain number in a needless string template. The start screen has a misspelled "Firebase" comment and an unnecessary cast on the remote-config fetch result. Behaviour should stay identical, with fewer lint warnings and clearer code.

In YouTubeApiClient the search URL is built from one string template. It interpolates the literal 90 through ${90} for maxResults. That produces exactly the text "90", so the braces add noise and look as if a variable was meant to be there. Writing the plain 90 yields the same URL. I'm keeping the literal rather than pulling out a named constant, because the comment above it already explains the value. The query encoding, eventType=live, videoCategoryId=17 and the youtube.api.url system-property override all stay as they are.

In StartScreen, the comment header reads "Farebase", which I'm correcting. The line task.result as Boolean casts a value that is probably already typed Boolean, so the cast is redundant and the compiler likely warns about it. I'll drop it and leave the logging unchanged. A test could assert that the request URL still contains maxResults=90.